When a terminal becomes registered without the program's own Exit Pointing, the registration panel can disagree with the status bar. This happens with a Nera terminal, which has no pointing mode, or with a TT terminal that another client has already taken out of pointing mode. The status bar can say registered while the panel says "Unregistered" or shows stale status text. The panel that replaces the pointing instructions should always show the registration status the latest registration event reported, so users are not told the terminal is unregistered when it is not.

Today the `RegistrationStatusUI` constructor fills the two status labels once. It sets "Registered"/"Unregistered" from `RegistrationStatusRecorder.isRegistered()` and the Inmarsat text from `MapHandler.getRegStatus()`. The class comment says the labels are shared, so a later event updates the panel last built. But the texts are fixed at construction, from whatever state existed then. If the panel is built before the registration event records its state, it keeps the old values. That is probably what happens on the Nera and already-out-of-pointing paths. It is also possible the recorder is not updated on those paths at all. I still need to look at where the recorder is written.

I will stop setting the texts in the constructor and set them in `getMainRegistrationPanel()` instead. The panel is handed out only by the registered states, right after the event has set its state. Reading at that moment shows what the event just set. For the "Registered" label I will use `MapHandler.getIsExitPointingFlag()` rather than the recorder, because that flag is what the registration events set on these paths. I considered having each event handler write the labels directly. That would spread the label text across several handlers, while reading once at hand-out keeps it in one place. The `RegistrationStatusRecorder` import then goes away.

One edge case: a panel that is built but never fetched now shows whatever status text the shared labels last held. That is acceptable because it is only shown through the getter. Alongside this, the startup path should turn on `+CREG` reports for terminals without pointing mode. `MapHandler` should also start registration at once when the terminal reports it is already out of pointing mode. Tests should check that after registration the panel reads "Registered" and its Inmarsat text contains the REG_1 message. They should cover a connected Nera terminal, Exit Pointing on a TT terminal already out of pointing mode, and the normal pointing exit.